After the splash screen hands off to the main screen, the app never asks for storage access. That leaves the local rings list and saving pictures unable to work on devices where the permission is not yet granted. The main screen should request write and read external storage as soon as it opens, and the launch test should confirm it.

Today MainActivity's creation path runs initView, builds a MainActivityPresenter and calls takeView with the intent extras, and then stops. Nothing there asks for storage permissions. The launch test only checks that the splash finishes without a dialog and that MainActivity is the next activity started. The features that read local ringtones and write images therefore depend on the permission already being granted. There is an existing applypermission helper that is probably meant for this. It seems simplest to call it at the end of setup, once the presenter has taken the view, rather than request permissions lazily inside each feature. A single upfront request covers both uses and keeps the prompt tied to the first visit to the main screen.

The launch test should take the MainActivity returned by next. It should read shadowOf(main).getLastRequestedPermission() and check two things. The request code should be 1. The requested permissions should be exactly WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE, compared as lists so that the order is also pinned. I still need to confirm that applypermission really uses that code and that order.